The buddy list screen sends buddy actions (join, accept, reject, remove) to the API as bare numbers like 1, 3, 4 and 2. The meaning of each code is unclear at the call site, and the codes are easy to mix up. The calls should refer to named action codes shared with the buddy data model.

In BuddyListActivity, the menu handler switches on local cases such as BUDDY_ACTION_ACCEPT and BUDDY_ACTION_REJECT. It then calls api.buddyAction with raw integers: 1 for join when the game type matches, 3 for accept, 4 for reject, and 2 inside the remove confirmation's runAction. The local case names don't necessarily share values with the API codes, so a reader can't tell which number means what. Nothing stops a mistyped code either. I'll put the wire codes on BuddyInfoData as BUDDY_ACTION_JOIN, BUDDY_ACTION_ACCEPT, BUDDY_ACTION_REJECT and BUDDY_ACTION_REMOVE. I'll qualify them at each call so they can't be confused with the activity's own same-named case labels. Those labels probably have different values, so I'm not reusing them.

BuddyInfoData needs the new constants, holding exactly 1, 3, 4 and 2 so the traffic sent to the server doesn't change. Other callers of buddyAction elsewhere still need a look and should switch over too. A test should check that each constant equals its old literal, and that join, accept, reject and remove each still pass the same code as before.